In the search screen, clearing the search history hides the delete icon, but the old history words can stay on screen as stale rows. After clearing, the list should show nothing. The next search should show only the newly searched word.

In SearchActivity, the history refresh adds the new word to historyWords and saves up to 15 entries through CacheStore.setSearchHistory. It then toggles binding.ivDelete depending on whether historyWords is empty. The problem is that historyAdapter.submitList is called only in the non-empty branch. When the list has been cleared, the adapter never receives the empty list and probably keeps showing its previous contents. notifyItemRangeChanged(0, historyWords.size) runs anyway, but with a size of zero it has nothing to refresh.

The fix is to move submitList out of the branch so it runs every time. The branch is then left to do only one job, icon visibility. I'm not adding a separate clear call in the delete handler, because that would duplicate the logic, and submitting here covers both paths. I update the comment to match.

The test should click iv_delete and then check that history.itemCount is 0. It should also check that rv_history_search has no children and that the delete icon is not shown. Finally, after searching "长安", there should be exactly one row, and it should be that word.